Calls to the user properties service can end up in the wrong state when they are made back to back. If an app sets a custom property and removes it right away, the property can sometimes still be there afterwards. The updates sent to HealthCheck can also arrive out of order. Each change should take effect one at a time, in the order the app made the calls, so the final state always matches the last call. Setters should still return without blocking the caller, and the class documentation should state the ordering guarantee.

Right now every setter on UserPropertiesService, including setUserId, clear, setInstallDate, setPurchaseSummary, every setCustomProperty overload, clearCustomProperties and removeCustomProperty, logs the call and then runs `CoroutineScope(Dispatchers.IO).launch`. The launched block applies the change to UserPropertiesHolder and passes the holder's result to HealthCheck.userPropertiesChanged. Each call builds its own scope on a dispatcher that is backed by a pool of threads, so nothing orders one launch against another.

That explains the bug. When setCustomProperty("k", 1) is followed immediately by removeCustomProperty("k"), the two coroutines can land on different IO threads. The remove can run first, and then the set puts the key back. Even when the holder's writes themselves don't interleave, the HealthCheck reports can be out of order, so the last reported snapshot is not necessarily the final state. Reordering is possible between any pair of setters, not only this one.

My plan is to keep a single scope on the service, built on `Dispatchers.IO.limitedParallelism(1)`, and have every setter launch on it. That dispatcher runs at most one task at a time on the IO pool, and as I understand it, it takes queued tasks in the order they were submitted. That gives call-order execution and keeps each call non-blocking. I considered other approaches. A Mutex inside each launch would stop overlap, but it would not fix the order, because the separate coroutines can still reach the lock in any order. Locking inside the holder has the same flaw. runBlocking or a synchronous call would block the caller, possibly the main thread. A channel with a consumer coroutine would work but needs more machinery for the same result. I also need to check that limitedParallelism needs no opt-in annotation with the coroutines version this project uses.

A few edge cases. The setters stay asynchronous, so the existing comment in setUserId still holds: a get() right after a setter can still return the old properties. Ordering only holds within one service instance, since each instance gets its own scope. Other paths that write to the holder directly, such as a non-simplified interface, probably still run in parallel with this queue, and that needs a look. One real difference is that the scope is now shared. With a plain `CoroutineScope(...)`, one launch that fails cancels the scope's Job, and later launches would then never run. Before, each call had its own scope. I need to confirm whether the holder methods or HealthCheck can throw before I rely on a plain shared scope.

The class KDoc should now say that changes are applied one at a time, in call order, on Dispatchers.IO. The test should exercise ordering specifically: repeat a set-then-remove pair many times with distinct keys, and finish with a distinct setUserId("last"). Because that final call is queued after all the others, waiting until userId equals "last" means every earlier change has run. At that point the custom properties should be an empty map. Under the old code, some set would likely run after its remove and leave a key behind, so across 100 pairs the test should fail before this change and pass after it.